The home screen tests check balance sheets and the AePS report dialog only through view IDs and visibility. That misses what the user actually reads. When the DMR section is hidden, the balance sheet could still show a "Main Wallet" label. The AePS report could show "Move to Wallet" before the AePS tab is chosen. The loaded balance sheet could keep a stale "Check Balance" prompt. The tests should assert the visible text in each of these states, so that regressions in labels and action buttons are caught and not only layout changes.

The existing HomeTest cases find views by ID such as linlaymain_dmr, refreshbalance, txtmainbal and txtdmrbal. They assert visibility or the exact text of single TextViews. Nothing checks which labels the user can see across the whole dialog. A label or button could still appear in a state where it should not, and every current assertion would pass. The file already has a texts helper that collects strings from a view tree, so I can run it over getWindow().getDecorView() of the sheet or dialog and check membership with contains and containsAll, using Arrays.asList.

I pin three states. First, in the collapsed sheet, where linlaymain_dmr is GONE and refreshbalance is VISIBLE, "Main Wallet" must not appear. Second, in the report dialog before the AePS tab is clicked, "Move to Wallet" must be absent. After clicking linlayaepsbalance and settling, when the header reads "AePS Balance Topup Transactions", both "Move to Wallet" and "Move to Bank" must be present. Third, once balances load, the sheet must show "Main Wallet", "Balance Rs. 1234.50" and "AePS Wallet" together, and no "Check Balance" text.

I scan the decor view rather than look up new IDs. That checks rendered text regardless of which view holds it, and it catches leftovers in sibling views. A negative contains check depends on texts skipping hidden views. If it gathers GONE views too, these assertions would fail even when the UI is correct, so the helper's behaviour needs a look. No production code changes, and the imports for assertFalse and Arrays may need adding if they are not already there.